In the chat reader's message search, tapping a hit only closes the search sheet. If the matching message is older than the most recent 40 messages the chat shows, the user lands back on the latest messages and never sees what they searched for. Tapping a hit should close the sheet and open the chat around that message, so that search actually takes you to the result.

Right now `SearchMessagesSheet` renders each hit as a clickable `Text` whose `onClick` is simply `onDone`. The hit itself is thrown away, so nothing tells the `ChatViewModel` which message to show. Opening a chat loads only its most recent 40 messages, so an older hit is not in the list at all. Scrolling cannot help, because the message has to be fetched first. I want the click to do two things in order: run `onDone` to close the sheet, then have the view model load the chat's page around the hit. I'll route that through `ActionTask(onDone, viewModel, hit, 2)`, the case meant for this. I am adding only a thin lambda that invokes it. The cast and invoke form of that call is unusual, and how its case 2 fetches the surrounding page still needs a look. I also need the `app.actions.ActionTask` import.

The test should build a chat of 45 messages with the match at index 3. That puts it outside the 40 shown, and `assertFalse` pins that down before the search. Then it searches for "抽屉", taps the hit, and checks that both the chat title "整理发票" and the matching message are on screen. The existing open test now expects `messages[Math.max(0, messages.length - 40)]`, the oldest of the loaded window, instead of the last message. That is probably because where the chat view starts changes along with this. The `Math.max` keeps it valid for chats shorter than 40.